The named arguments that the chat sync coordinator passes to its collaborators no longer match the parameter names those collaborators now declare. The effect key's peer fields, the arguments to the no-push overview peer rotation, and the flag given to the target-sync preemption policy all use old names, so the coordinator does not compile against the renamed APIs. Bring these call sites in line with the current parameter names. Sync behaviour should stay exactly as it is, and the names should say what each value actually holds.

The coordinator builds an AlneMexChatSyncEffectKey in two places: the initial empty key and the recomputed one. Both pass named arguments selectedConversationPeer, contactAddresses and addressOnlyContactAddresses. It calls noPushOverviewPeerRotation.nextBatch with recentConversationPeers and fallbackContactPeers. It calls ChatTargetSyncPriorityPolicy.shouldPreemptBroad with explicitCompletion. The declarations of these parameters are being renamed elsewhere, to selectedConversationPeerAddress, contactPeerAddresses, addressOnlyPeerAddresses, conversationPeersByRecency, contactPeersByRecency and hasObservedCompletion. So every named-argument site here has to follow, or the file stops building.

This is a rename only. I keep the values exactly as they are. The peer address is still selectedConversation?.peerAddress. The contacts are still mapped to address. The address-only set still filters on ContactConnectionKind.AddressOnly and trims and lowercases with Locale.US. Both rotation lists are still sorted by updatedAt, descending. The completion flag is still onCompleted != null. The new names describe the data better. The contact list passed to the rotation is ordered by recency just like the conversations, so calling it a "fallback" was misleading. "hasObservedCompletion" states what the boolean records. I could switch to positional arguments and avoid the rename, but that would make equal-typed lists easy to swap by accident, so I keep named arguments.

The initial key and the recomputed key have to use the same names, or the AlneMexChatSyncEffectKey constructor calls would not even compile. Other call sites of these APIs may exist and probably need the same update; I still need to check for them. Existing tests should pass unchanged. It is worth asserting that the effect key built from a snapshot holds the normalized address-only set, and that the rotation receives conversations before contacts in recency order. That pins down that the rename did not swap the two lists.